In the all-orders list, each time another page loads, the list jumps back to the top. The user has to scroll all the way down again to reach the new orders. Loading more should add the new orders where the user already is and leave the scroll position alone.

Today adapter() builds a new CommonAdapter over list on every successful page load. It then sets a fresh LinearLayoutManager and calls setAdapter again. The RecyclerView therefore rebinds the whole list from scratch and loses its scroll position. That is why a load-more snaps back to the top. The fix is to build and attach the adapter only once. If recylerview already has an adapter, I call commonAdapter.notifyDataSetChanged() and return early. Because list is the same backing list the adapter was built over, the new items show up without recreating anything. I also update the comment above setAdapter so it describes this.

A notifyItemRangeInserted call would be finer-grained. But the page-load code probably also clears list on refresh, so notifyDataSetChanged covers both refresh and load-more safely. Since adapter creation still sits inside the getActivity() != null check, an early call before attach still creates nothing. A test should load a second page after scrolling to the end. It should then assert that the item count grew and that the first visible position is still greater than zero.